Calls into the shared span-building and tracking helpers still pass the Context in as a plain first argument. Now that those helpers take Context as an extension receiver, every caller needs updating so call sites read consistently and the project still compiles.

In AtExpendTextView, both the full-text path and the "text shorter than the line limit" path call getAtSSB with context as the leading argument, followed by the text, atusers, atLinkBean and color. The helper's signature now makes Context the receiver, so those calls no longer match. The same shift applies to the tracking helpers used elsewhere, such as trackReadBookGiftClick, trackSegmentClick and trackReadPageBannerShow. I keep the remaining arguments and their order exactly as they are and only move context in front of the call. That way the spannable built, and the VISIBLE or GONE decision based on whether it is empty, stay the same.

I could keep a thin wrapper that still takes context as a parameter. That would leave two styles side by side, so I update the call sites directly. Other callers of these helpers elsewhere in the project probably need the same edit, and I still need to look for them. No behavior changes, so compiling is the main check. A test could assert that the resulting span text matches what it was before.